The provider factories in the DI package null-check module results through an unclear helper, b_2.c, imported from e.b. That makes it hard to tell what the check does. They should use the standard, readable null-check helper. Each factory should keep the same non-null message.

Right now networkRequestFactoryProducer in DeviceManagerModule_NetworkRequestFactoryProducerFactory passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ReceiverModule, ServicesModule, GeoModule, PersistenceModule, and the device-snapshot factory) follow the same pattern. The name b_2.c is unclear. Even the doc comment has to explain it, which shows how little the name conveys. I'll switch the import to dagger.internal.Preconditions and call checkNotNull, leaving the argument order and the message text exactly as they are. I'll also update the comments so they name the new call.

I'm deliberately not writing an inline null check with a throw. That would drift away from the uniform factory shape every sibling shares. I need to apply the same swap across all the factories in the package. After that, I'll search for any remaining uses of e.b.b_2 and confirm Preconditions is on the classpath. A test should check two things: that a non-null module result is returned unchanged, and that a null result fails with that same message. I should probably also confirm the exception type matches what b_2.c used to throw.